The service factory should be able to hand out a one-shot timer for ad flows that need a delayed callback. That timer must call its listener exactly once, about two seconds after it starts, on the main thread. Today nothing in the factory's tests confirms this. A timer that fires early, fires repeatedly, or runs off the main thread would break delayed ad behaviour, so this needs to be provided and locked down by a test.

ServiceFactory takes an integer key in its constructor and builds the service through get(...). The existing tests in this class exercise things like the ad state machine, which walks CREATED through TO_BE_DELETED. None of them is about timing. What I need is for key 5 to give back an object that can be cast to the notifier Timer. Its start(listener) should schedule a single callback two seconds later on the main Looper. I still need to check what the factory returns for that key now and how Timer is set up. I probably have to wire a main-thread Handler-backed timer with a two-second delay into the factory.

Posting a delayed runnable to the main Looper fits better than a thread or an executor. Listeners here are UI-facing. A Looper-based timer can also be tested deterministically under Robolectric, with no real sleeping. The important edge cases are the bounds and the count. The listener must not fire at 1999 ms. It must fire once the two-second mark has passed. It must not fire again however long the Looper keeps running, which rules out a repeating scheduler.

The test class needs to run under RobolectricTestRunner so that Looper.getMainLooper() and its shadow are available. This also changes the environment for the existing tests, and they should still pass under it. The test counts invocations in a small array. It first idles the main looper for 1999 ms and expects zero calls. It then idles five more seconds and expects exactly one, which pins down both the delay and the one-shot behaviour. Passing null as the argument to get probably works for this key, but I should confirm that.